Two splash screen problems. Pressing retry after a failed network check can leave two progress animations running at the same time. And if the config request fails after the splash has already handed over to the game, the "网络连接失败" exit dialog still pops up on a finishing activity. Retry should give exactly one progress animation, and a late config failure should be left to the game screen.

In the callback for the "active" log, when the response code is 0, a new mRunnable is created and posted to mHandler. Retry calls doInit again, which sends the log again. If that succeeds too, a second runnable is posted while the first is still rescheduling itself, so two runnables tick the progress. The simplest fix is to remove callbacks for the old mRunnable before replacing it. Then only the latest one keeps running, with no extra state flag. MainActivity does the same in its page-finished path, because redirects can finish a page more than once, and it also removes the runnable on teardown.

The config callback's else branch builds an ExitGameDialog unconditionally. After the splash finishes, that dialog has nothing useful to attach to, and MainActivity probably fetches the config itself. I'll guard the branch with !isFinishing(). A test should let the splash finish, make the config request fail afterwards, and assert that no ExitGameDialog appears.